The UI tests check database state by splicing names and other values into SQL strings with quotes. This is brittle. A value with an apostrophe (say a customer named O'Brien) breaks the query, and the habit spreads into fixture helpers that build inserts from caller-supplied strings. I want every test-side lookup and fixture statement to pass its values as bound parameters, so tests stay correct whatever text they use and model proper database access.

Right now the checks in PeopleTest build their WHERE clauses by embedding literals. Examples are NAME='Rafi Cashier' against EMPLOYEES, NAME='Mina Buyer' against CUSTOMERS, and NAME='Omega Wholesale' against SUPPLIERS. The same pattern appears in the other test classes, and Fixtures concatenates caller arguments straight into SQL. In supplier(name) that is the NAME, and in batch() it is product, batchNo, expiry, amount and buyingPrice. Any quote character in those strings would produce malformed SQL. The fault is not in the application. It comes from building statements by string concatenation in the harness callers.

I am moving the test side to placeholders, so Harness.query and Harness.update take the SQL followed by the values to bind. I pass the values separately instead of writing a small quote-escaping helper. Escaping would still leave type handling to text. Binding also lets batch() hand over the amount and buying price as BigDecimal instead of relying on implicit conversion of text. To make batch() bind cleanly, its INSERT…SELECT becomes a VALUES row with a scalar subquery for the product ID. One edge case: a missing product then yields a null PRODUCT_ID instead of inserting nothing, which probably fails on a constraint. For a fixture, failing loudly is acceptable.

Harness needs varargs overloads that prepare the statement and set each parameter. I still need to check that the existing result handling, including a null return when there are no rows, stays the same, because assertNull checks depend on it. The tests themselves pin the behaviour, since the same assertions must keep passing with identical expected strings.